BizBaseActivity has built up many thin alias methods, such as openModule, onContentLoaded, hideLoader and showErrorScreen, that only forward to the real navigation, progress and connection methods. Fragments call them inconsistently. The activity API should be trimmed so that every caller uses a single canonical method for each action.

In ItemListFragment, a click on an element builds a bundle and calls openModule(bundle, true, true). That goes through openScreen to openScreenFull(extras, add, 0, 0, replace). When rendering finishes, the fragment calls onContentLoaded, which only calls dismissProgress. Other fragments reach the same targets by other names: hideLoader, showLoader, openServiceBooking, showErrorScreen. Readers have to follow the chains to know what actually runs, and the wrappers make the base activity bigger. I plan to delete the wrappers and have each call site call its target directly. I am not adding yet another facade. Here that means openScreenFull(bundle, true, 0, 0, true) and dismissProgress(). The behaviour stays the same because each wrapper only forwarded to its target.

The unused public overlayTop field goes too. Any subclass or other file that still uses a removed name will fail to compile, so I need to search the whole project for openPage, openFrame, showLogin, openRegistration, reload and the rest. A compile passing is the main check. A quick navigation smoke test should confirm that the progress indicator still clears after the list renders.